In the InfoCollectorTest, the check that the collected timestamp falls between the start of the test and now compares a boolean to true with assertEquals. That reads awkwardly and gives an unhelpful failure message. The check should be stated as a plain truth assertion for clarity.

The test captures a `before` time, runs `new InfoCollector(context).collect()`, and then checks `info.time` against `before` and `System.currentTimeMillis()`. It does this by passing `true` and the range condition to `assertEquals`. The logic is fine, but the intent is muddied. On failure, JUnit reports "expected:<true> but was:<false>", which adds nothing. `assertTrue` says the same thing directly and is the usual idiom. I keep the condition exactly as it is, with inclusive `>=` and `<=` bounds, so behaviour is unchanged.

The only other edit is a static import of `org.junit.Assert.assertTrue` beside the existing `assertEquals` import. The other assertions already compare real values (uptime, sdkInt, timeZoneOffset, packageName), so they stay on `assertEquals`. No production code changes. The test keeps pinning down that `info.time` lies within the window around collection.